In ProfileManager, two local variables holding the parsed user are named mCurrentUser. The "m" prefix marks a member field, so readers may mistake these locals for class state. They should be renamed to read as plain locals, with no change in behaviour.

ProfileManager handles the success response in two places. In each, it parses the "user" object from the JSON response into a UserProfile with Gson. It then serializes that profile back to JSON and stores the string through AppUtils.setCurrentUser. Both places hold the parsed profile in a local called mCurrentUser. That is the member-field naming style, so a reader skimming the method could think it writes or shadows a field when the value only lives inside that block. The fix I want is to rename both locals to currentUser. Each block declares and uses its own variable, so the rename stays inside the block. There is no shared state to keep in sync. I am doing the same kind of cleanup in GiftCardsManager, where arrInt becomes arrPrices.

The first block's comment says the stored string holds only what UserProfile maps, and that stays true. Parsing, the Gson round trip, the success check and the return values all stay the same. I still need to check whether either method also has a real field called mCurrentUser, so the rename does not accidentally expose a shadowed field. Existing tests should still pass as they are. The useful thing to pin down is that after each success path, the stored current-user JSON still equals the UserProfile serialization of the response's "user" object.